The action button binding class gives callers no one-step way to inflate its layout. Each caller has to call DataBindingUtil with the right layout resource itself. We want the standard static `inflate` factory that other data binding classes offer, so creating the button is uniform and less error-prone.

ActionButtonBinding is an abstract ViewDataBinding. Its constructor only stores the buttonLayout, buttonIcon and buttonText views. Nothing ties the class to a layout resource, so anyone building one must know the layout id and call DataBindingUtil.inflate directly. Because the class is abstract, callers cannot construct it themselves. DataBindingUtil has to resolve the concrete implementation from the layout id.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.component_check_button. The return type lets the generic call infer ActionButtonBinding. The root is @Nullable, to match the framework inflater contract, and the result is @NonNull. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull is probably imported already. I should confirm that component_check_button really maps to this binding, otherwise DataBindingUtil will give back a different class. The sibling binding classes get the same factory with their own layouts. A test should inflate with and without a parent, check the returned instance has non-null button views, and check that attachToRoot adds it to the parent.